The web payment handler prepares its payment state in a different object from the one the web payment screen reads. The screen then never sees the order, channel or purchase callback. It also calls the channel reporter by the wrong name. Web payments should run end to end, with the result reaching the caller's callback.

Today, payWithUnionActivity takes the PaySession singleton. It clears paying, orderResult and orderId, then stores the purchase callback and the PayOrder there. The web screen works with pay.PayState, including its orderId and resultCode, so whatever the handler sets probably never reaches the screen. I'll point the handler at pay.PayState.getInstance() instead. Changing the screen and everything else that already uses pay.PayState to read PaySession would be the wider change. I have to write it fully qualified, because app.order.PayState is already imported here and the simple name would resolve to that class. The PaySession import goes away. I still need to check that pay.PayState has all five fields the handler writes: paying, orderResult, orderId, callbackHandler and payChannel.

The channel report call has the same kind of problem. ChannelInfoReporter probably exposes the operation as reportChannelInfo and not recordOrder. I'll call that name with the same activity and order arguments. The parameter map built after it stays as it is. A test should call payWithUnionActivity and then check pay.PayState.getInstance(). It should find paying false, orderResult and orderId null, and the given callback and order stored. It should also confirm that the channel report runs once for that activity and order.